The Vacatures (talent) test never runs the profile wizard. It writes the "profile sent" flag straight into local storage, then checks the matches overview. So the whole path is untested: answering each step, picking a location and radius, sending the profile. A broken wizard or send would go unnoticed. The test should go through the wizard the way a student does, and check that the flag gets set by a real send. It should then check that reopening Vacatures shows only the vacancies matching the answers given, best match first, and that opening one shows its detail.

Right now aSentProfileShowsItsMatchesAndOneOpensItsDetail logs in as a student and calls SharedPreferencesLocalStorage.setTalentProfileSendToApi() by hand. It then opens Vacatures from More and expects three matches, described as coming from the profile in the data set. The wizard never runs. The test really only proves that the overview reads the flag and the server data. I want the flag to be set by the app itself, after the student has answered every step.

The new test taps startButton on the talent start screen. It builds TalentWizardActivity from the intent the main activity fires and gets the NavController for nav_host_fragment. Then it answers the steps in order. The single-choice step moves on as soon as "MBO niveau 2" is tapped. The multiple-choice step needs "Techniek" plus nextButton. The next step, which I know only by its step id 3, needs "Stage" plus nextButton. I read the current step id from the "CURRENT_STEP" Serializable argument in a small helper, because the destination id alone doesn't tell me which step is showing. The wizard waits 100 ms before asking for the next step. So the tap helper clicks, advances the main looper by 100 ms, and then waits for idle. Without that the navigation would never fire under Robolectric's paused looper. A tapRow helper finds the list row by its visible text, which keeps the test readable.

The location step is the awkward part. Places refuses to work without a key, so searching for a city can't produce a place in a test. The location fragment offers currentLocationButton, which reads LocationManager.getLastKnownLocation for the GPS provider after a fine-location permission check. So I grant ACCESS_FINE_LOCATION on the shadow application and enable the GPS provider. Then I simulate a Location at 51.57 / 4.64 before tapping the button. Granting the permission first matters. Without it the fragment asks for permission and takes a different path. After that I tap "25 km" in radiusList, then submitButton, and on the preferences step sendButton. I wait for the wizard to finish and assert isTalentProfileSendToApi().

Next, going back and opening Vacatures again should go to the overview, because the profile is now sent. I split the "find Vacatures in navigationList and tap it" part out of openTalentFromMore into tapVacatures. After main.onBackPressed() the More list should be showing again, so I only need that second half. That still needs a check on the device, since I'm assuming back returns to More.

The expectations change with the data. The answers sent (101, 203, 302, as I understand the data set) share ids with two vacancies, not three. The first, best-matching one is "Monteur in opleiding", and its detail shows "Locatie: Etten-Leur". I'm dropping the companyLocationText and applyButton checks so the test stays on what the sent profile decides. The test name should say that the wizard sends the profile and the overview shows its matches.

This also depends on the wizard step bindings and the location fragment being in place, and on the test data set holding these answers and vacancies. The test should pin down four things. Each step advances on the expected interaction. The current-location path fills in the place. Sending sets the flag. The overview lists exactly the two matching vacancies, best first, with the right detail.